The shared per-episode download latch in GeneralUtils is being renamed as part of tidying that helper class. PageResponseCallback still refers to it by its old name, `initLatch`, so it no longer matches. It should use the renamed field so the sequential episode-fetching loop keeps compiling and behaving as before.

In the episode loop, PageResponseCallback builds a new CountDownLatch of 1 for each item and publishes it on a static field in GeneralUtils. It counts the latch down at once if the episode is flagged or already downloaded. Otherwise it enqueues a DownloadCallback and then awaits the latch with no timeout, so the thread blocks until someone counts down whatever latch sits on that field. GeneralUtils is being cleaned up: library members are moved out and helpers renamed, such as `enumEntries` to `createEnumEntries` and `throwIfFailure` to `throwOnFailure`. As part of that, `initLatch` becomes `latch`. I only rename the references here: the assignment, the await, and the comment that names the field.

The behaviour must not change. The loop still writes the latch before it enqueues and awaits the same static field. Every code path that counts the latch down, probably DownloadCallback and its failure paths, also has to read `GeneralUtils.latch`. I still need to check that, because a stale reference there would leave this thread waiting forever. A test should check that an undownloaded episode blocks until its callback counts down and that a saved or downloaded episode moves straight on.